When the activity's step data is loaded more than once in quick succession, results from an older load can land after a newer one. The chart and total then show stale numbers, or a mix of two loads. Only the most recently requested load should be allowed to update the screen; anything from an earlier load should be ignored.

Right now initData starts a new background Thread on every call. Each thread computes the hourly steps and the total, then posts two messages to uiHandler through sendMessage: 10001 carrying the List<Float> and 10002 carrying the boxed Integer. Nothing ties a message to the load that produced it. If two loads overlap, their threads can finish in either order, so handleMessage applies whichever arrives last. It may also take the list from one load and the total from another.

I'll keep a plain int counter on the activity, read and written only on the main thread, and bump it in initData, which I'm assuming is always called from the main thread. That needs checking. Each thread captures its own number and sends it in arg1, so I'm building the messages with obtainMessage(what, arg1, arg2, obj) directly instead of going through the sendMessage helper. handleMessage returns early when arg1 doesn't match the current counter. The check sits before the switch, so it covers both message types together. I'm choosing this over interrupting old threads: the work doesn't respond to interrupts, and dropping results is simpler. The payload types stay the same, so the casts in handleMessage still hold. A test should start two loads where the first finishes last, then assert that only the second load's list and total are applied.